The bike-reservation presenter still reads menu children through a Java-style getter call. The menu item type now exposes its children as a Kotlin property, so the presenter should use that property and keep preselecting the bike spaces exactly as it does today.

Right now the presenter builds the menu with VellaTiaMenuBuilder.buildMenuItems and takes the first child of the first item through getChildren(). It casts that child to VellaTiaChildMenuItem, sets maxSpacesCount and spacesCount, and calls recalculateDescreaseBikeEnabled. The menu item class is probably moving its children to a Kotlin property named children, and other files are likely changing along with it. Once that happens, the getter-call form either stops compiling or just reads oddly. So I am switching all three accesses to menuItems[0].children[0]. The index, the cast and the assignments stay the same, including defaultBikesSelected falling back to maxBikeSpaces when bikesSelected is zero or below.

I am leaving the repeated casts alone. Pulling the child into a local would be tidier, but it isn't needed here. I still need to check for other getChildren() callers across the project. A test should confirm that the first child ends up with the expected maxSpacesCount and spacesCount, and that the reserve button shows defaultBikesSelected.